In ConversationRecyclerViewPreloadListener and the similar classes, the `ipc$super` parameters are named `s` and `os`. These names say nothing about what they hold. Rename them so the method name and argument array are clear, with the same behaviour and error message, and consistent across all classes that share this helper.

Right now `ipc$super` in ConversationRecyclerViewPreloadListener takes a listener, a String `s`, and varargs `os`. It calls `s.hashCode()` and then always throws InstantReloadException. The message says the string switch could not find `s` with its hash code in the class path. The catch block passes any Throwable to `rethrow$`. The javadoc already says no method name is handled, so the string is a method name and the varargs are its arguments. The short names hide that.

I'll rename them to `methodName` and `args`. That matches the wording already in the doc comment and reads plainly in the format call. I'm keeping the hashCode call, the format string, the class path literal and the try/catch exactly as they are, so the thrown message stays the same. The same rename goes into the sibling classes with this helper, including BasePopupWindow, which used `signature`. A test only needs to confirm that calling the method still throws with the same message text.